The game's test base has no way to press one of the six buttons drawn in the main screen's bottom row the way a finger does. Tests for controls, the player overlay and the other overlays need to open an overlay by touching its button, then continue once it is visible.

The test base already launches the activity and has a key helper that sends a down and an up key event to the activity and then idles. It also has shown(id) and waitFor. What it lacks is a touch path. The buttons are painted on the canvas, not built as views, so a test can't call performClick on them. The realistic route is a pair of MotionEvents sent through the screen's dispatchTouchEvent. That exercises the same hit-testing a user would, which is what I want the controls test to verify.

The row seems to be six equal columns along the bottom. So for button i I aim at x = i·w/6 + w/12, the centre of the column, and y = h − h/16, near the bottom edge. That geometry is only probably what the drawing code uses, so it still needs a check. After the up event I wait until the matching view in Game.BUTTON_VIEWS is shown, because the overlay may come up asynchronously. Callers can then assert right away, for example that tap(4) leaves _iSelectedButton at 4 and help visible.